The gallery tile content code uses vague local names, updatedChanged for the working changed-flags value and m for the padded modifier. They make the skip logic and the modifier chain harder to follow than they should be. The locals should get names that say what they hold, with behaviour left exactly as it is.

In GalleryItemContent.invoke, the working copy of the changed flags is called updatedChanged. It gets 32 or 16 ORed in when the caller has not reported whether index changed, and the skip check compares it against 721 and 144. I will rename it to dirty, which is the usual name for this value in composable bodies and makes the check easier to read. The padded modifier is called m; I will rename it to paddedModifier. That value is built with padding 4f and fed into the selection and click chain, and the new name makes clear it is the base of the tile's modifier.

This is a rename only. The conditions, the constants, the selection-dependent border width of 1f or 0f, and the click action stay unchanged. The sibling content classes have the same kind of naming cleanup, so I will change them to match. Inlining a one-use local is fine there. No test should see any difference; existing gallery behaviour, such as skipping when index is unchanged and the border on the selected tile, should still pass as it does now.